Copying or moving content to another category from the CopyContent page misbehaves once the Copy behavior has run earlier requests. Later requests deploy and report copies from earlier requests too. An unknown content id makes actionFinished fail. A failed move still deletes its source. Each request should deploy and answer only its own copies, unknown ids should be tolerated, and a source should be deleted only after its copy worked.

Copy keeps successedList and resultTable as instance fields, and the comment even says they keep state across calls. register.execute appends to successedList and deployContent deploys whatever is there. A second request on the same behavior instance therefore redeploys and reports the earlier copies as well. I will reset both in convertArgument, beside where the source and target category ids go into the session. That is the per-request entry point, so I keep the fields and only fix when they are made, rather than moving them into local state that register and deployContent would then have to pass around. The comment has to say this.

actionFinished calls releaseLock and content.getID() right away, so a null content, probably from an id that could not be read, throws. Such a content holds no lock, so I return early. Move's actionFinished relies on super and then deletes the source, so it needs a guard on result as well. In Content.copy the size should come from the source file and count in the target's category. The integration test should pin down that a second move deploys only its own copy, along with the category counts.